If a wipe push (the 420 invalid-machine response) arrives while nobody is signed in, it correctly wipes nothing. However, the next account that signs in can no longer be wiped remotely: marking its machine for wipe on the server has no effect. A signed-out wipe should leave later remote wipes working normally.

In WipeMaker the wipe path first returns if `loggingOut` is already set. It then sets `loggingOut = true`, and only after that checks whether there is anything to wipe. When the logout info is not a `ConnectorLogoutInfo` and `endpointManager.isLoggedIn()` is false, it returns with the flag still raised. So a wipe that arrives while signed out latches `loggingOut`, and every later wipe hits the first guard and does nothing. The fix is to set the flag only after the "can't wipe undefined session" check passes. I also wrap the rest of the body in a `try`, so the flag can probably be cleared however the RemoteWipe or LocalWipe branch ends. I still need to confirm where that reset lands. I keep the endpoint lookup, the confirmed-machine delete, and the `notifyLogout` calls as they are.

The test in AccountTest pins this down. It logs out from SettingsActivity and waits until no machines remain. It calls `getWipeMaker().wipe(420)` and idles the looper, then signs in again. It marks the new machine for wipe on the server and opens My Files. It expects LoginActivity to start and that machine to be gone.